The profile screen tests, including the settings test, lean on test helpers that live in the chat tests' package: idling the main looper, registering and signing in a phone number, finding a view by its text and tapping it, and collecting a screen's texts. That ties the profile suite to another feature's test code, so changing or removing the chat helpers breaks unrelated tests. The profile tests should stand on their own and stop importing from the chat package. The settings test's dialog confirmations must also really hit the confirm button, so that clearing the cache and logging out still run.

Right now the settings test imports idle, register, signIn, tap, texts and withText from com.jalvovan.tbr.chat. It taps rows with root.withText(...).tap(), reads the screen with root.texts(), and confirms the clear-cache and logout dialogs by clicking R.id.btn_ok. The other profile tests import the same chat helpers for the same chores. So the profile suite only compiles and works as long as the chat tests keep those helpers unchanged.

I want the profile package to own its helpers. The profile helper file already has open and answer, and idle is the one thing it pulls from chat. I'll put idle, register and signIn there instead, with signIn storing what LoginActivity stores (token, profile fields, IM login). I'll also add a single tapText extension on View. It finds a shown TextView whose text matches exactly and then walks up the parents to the nearest clickable view before clicking. That is better than the old pair of withText plus a separate tap, because many rows put the click listener on a container and not on the label. For reading texts I'll use the shared Screens.texts from com.jalvovan.tbr rather than rebuild it a third time. It still needs a look to confirm that it accepts a plain View root, an activity and a RecyclerView.

There are edge cases. The isShown filter skips hidden copies of the same label. If no label matches, or no clickable ancestor exists, first throws. That is a loud failure, which is what I want in a test. A view that is itself clickable gets clicked directly, so the "确定" taps in the profile edit test keep working. For both dialogs I'll click com.dravetia.dajiang.R.id.fj in place of R.id.btn_ok. That id's name is unclear, so I need to check that it really is the confirm button in the dialog layout these dialogs inflate. The delete-account dialog keeps R.id.eq.

Every profile test that imported the chat helpers has to drop those imports: account, authentication, password, user details, contact, blacklist and profile edit. Most can rely on same-package resolution, and the rest add the Screens import. The tests need to show that clearing the cache leads to "清理缓存（0MB）", that logout goes to LoginActivity with the login flag cleared, and that deleting the account removes the user from the stub server.